The camera screen's view binding exposes its views under generic names such as backgroundImage, captureButton, closeIcon, iconStart, iconEnd, statusText and switchIcon. Code that drives the camera screen refers to these views by their role: the blurred background, taking a photo, discarding or rotating the image, sending, toggling flash and switching camera. Those references don't line up with the binding. The public fields should carry names that say what each view does, so the screen code reads clearly and compiles against the binding. The record input binding needs the same treatment.

Right now CameraScreenBinding holds seventeen view fields plus rootView. Several of them have vague names. iconStart and iconEnd say where a view sits, not what it does. statusText hides that it shows the flash notification. previewImage is really the photo that was just taken. The private constructor takes parameters with those same generic names and copies each one into the matching field. So every caller has to use the generic names, and anyone reading the camera code must remember that iconEnd means the send action.

I'll rename only the public fields to role-based names: blurredBg, take, imageDestroy, subtitleInput, toggleFlash, imageRotate, send, loading, selectFile, photoTaken, flashNotification and switchCamera. The constructor's parameter names and order stay as they are, and each assignment just targets the new field. I'm keeping the signature on purpose. Whatever builds the binding passes the views by position, so leaving the parameters alone means the construction path doesn't need to be touched. cameraView, controlsLayout, guideline, overlayImage and titleText already say what they are, so they stay.

The main risk is mixing up the mapping, because every pair here shares a type. Assigning iconStart to send instead of imageRotate would still compile and would quietly wire the wrong button. I'll check each assignment against its position: captureButton goes to take, closeIcon to imageDestroy, iconStart to imageRotate, iconEnd to send, galleryIcon to selectFile, and statusText to flashNotification. RecordInputBinding has the same problem and gets the same treatment. Its MaterialButton fields become send, secondaryButton, deleteAudioPreviewButton and addButton. Its comment warns that four MaterialButton parameters sit at fixed positions, so the same positional care applies there.

Every caller of the old field names has to move to the new ones, probably in the camera screen and the record input code. Those still need a look. The compiler will catch any missed reference, since the old fields no longer exist. It won't catch a swapped mapping. A test should inflate the camera layout and check that each renamed field holds the view with the expected role. For example, take should be the capture button, send the view that sends, and flashNotification the flash text. It should also check that the unchanged fields still resolve. A similar check for the record input buttons would cover the two bindings that change together.